The splash screen test checks the countdown label by looking up a separate text view by id. It never checks what the skip button itself shows. It should assert the button's visible words, "跳过 03", appearing exactly once, so a misplaced or duplicated label fails the test.

Right now the test finds `R.id.reverse_count` anywhere in the screen and compares its text to "跳过 03". That passes even if the view sits outside `skipBtn`. It also passes if the button renders its label twice, say a static "跳过" plus a countdown that also includes it, because only one view is read. What matters to the user is the text the tappable skip button presents, so the assertion should be scoped to `skip`.

The project already has `Jobs.texts`, which I expect gathers the text of a view and its descendants into one string. If so, a duplicated label would show up as repeated text and fail the equality. I still need to check how it joins multiple pieces and handles whitespace, so that "跳过 03" matches exactly. The only other change is importing `com.talderex.radio.Jobs`. The visibility checks and the click-then-finishing assertion stay as they are.